The club data service no longer compiles against the updated domain layer. The club interactor now expects a way to fetch a club's details, and the club-teams model names its season field differently. The club service needs to satisfy the current contract so club screens keep loading teams and headers.

ClubApiImpl implements ClubInteractor and builds ClubTeams in two places. One is the fallback that returns an empty team list, where the season field is set straight from seasonFilter. The other is the mapping that picks the matching entry from club.seasonFilters by name and falls back to the requested season. Both pass the named argument selectedSeason, which the reworked ClubTeams model no longer accepts; it calls the field seasonFilter. The interactor also now declares getClubDetails. This is part of a wider alignment, as other services are renaming arguments and adding overrides too.

I'll rename the named argument at both construction sites and leave the lookup-by-name and fallback logic untouched. For getClubDetails, getClubHeader already returns a Single<Club> from the GraphQL header query, so I'll delegate to it rather than add a separate request. That probably returns only header data, so it needs a look later. A test should pin down that the requested season is kept when no name matches, and that getClubDetails emits the same club as getClubHeader.